The deferred actions in CardConfigLogSupplier return an unclear value, `ni.o_2.a`, instead of a normal Kotlin result. Card updates go through `AppCardWidgetProvider.handleCardBundle` rather than the provider's own update routine. Both branches should run the real work and return plain `Unit`, so Kotlin callers see what they expect.

Today `invoke` switches on `classId`. Case 0 casts its two captured values to strings, logs `ULog.i("CardConfig." + str, str2)` and returns `o_2.a`. That return is an unclear marker with no obvious meaning. Every other `classId` casts the first value to `SeedlingCard` and the second to `Bundle`, then returns whatever `handleCardBundle` gives back. I want both branches to return `Unit.INSTANCE`. The default branch should call `runUpdateData`, which is the routine that logs the update, records it with the developer-mode controller and handles the version lookup.

`runUpdateData` is currently a private function in the companion object. I make it public and mark it `@JvmStatic`, so this Java class can call `AppCardWidgetProvider.runUpdateData(...)` directly instead of going through `Companion`. The default branch keeps its casts, so a wrong argument type still throws; I leave that as it is. A test should check two things. Case 0 logs under the "CardConfig." tag and returns `Unit.INSTANCE`. A non-zero `classId` reaches `runUpdateData` with the given card and bundle and also returns `Unit.INSTANCE`.